Failures of LoadGameConfig, which loads "server_config", currently reach Unity on the event-carnival failure callback and never on the game-maintenance one. The game cannot tell a maintenance-config failure apart from a carnival-event failure. Both failure paths should report on the maintenance failure callback, matching the success path.

Right now LoadGameConfig has a mismatch. On success it calls CallBack with GameMaintanceCallBackSuccessful and the raw config string. On either failure it uses EventCarnivalCallBackFailed. The first failure is a listener error that is not none, or a null appconfig, and it sends an empty string. The second is an exception thrown while starting the load, which sends the exception's message. Unity listening on the carnival channel gets spurious failures, and the maintenance listener never hears about failures at all. This looks like a copy slip from the carnival loader. I'll point both failure calls at GameMaintanceCallBackFailed and fix the doc comment to match. I'm not touching the payloads: the empty string and ex.getMessage() stay as they are. The carnival helper is not part of this fix and stays as it is.

Whatever test covers loading game config after the carnival events load should now expect "GameMaintanceCallBackFailed()" instead of the carnival failure. That pins down that a failed server_config load lands on the maintenance channel, with an empty payload.